PlaySingleAction builds the one-song play list through an unclear helper, f.a.b_2.a. That makes the single-song playback path hard to read, and it is inconsistent with the other play actions. The list passed to MusicManager should be built through a clear, standard list call, and playback behavior should not change.

Right now PlaySingleAction shows the "开始播放" toast under its condition. It then calls MusicManager.Holder.INSTANCE.play with a list built by f.a.b_2.a(new SongInfo[]{songInfo}) and index 0, and sets mode 1. The helper's name says nothing about what it returns, and the neighbouring actions and MainActivity are also moving to Kotlin's CollectionsKt.arrayListOf. Using arrayListOf here, and importing kotlin.collections.CollectionsKt, keeps the code uniform and shows that play receives a mutable ArrayList. I could wrap the song with a local utility instead, but the other call sites already settle on arrayListOf.

arrayListOf takes a vararg, so the existing array literal can be passed as is. The result should still be a one-element list holding songInfo, at index 0. A test should check that play gets exactly that list and index 0, and that setMode(1) still follows. The toast condition stays untouched. Whether f.a.b_2 has other callers still needs a look.